Our analytics event data classes build their property maps inside an apply block on a mutable map, yet every putString, putInt and putBoolean call still passes that map explicitly as `this`. The calls are noisy, and multi-line ones read awkwardly. The calls should read as operations on the map being built. Every event must keep sending exactly the same property names and values, because downstream reporting depends on them.

Right now ScoresSearchResultItemEventData fills a mutableMapOf inside apply and calls putString(this, key, value) or putInt(this, key, value) for each property. Passing the receiver by hand inside its own scope adds nothing. I'll make the put helpers extension functions on the mutable property map, so that inside apply the calls become putString(key, value). The helper declarations live elsewhere and still need a look. They probably have to change signature, and every caller has to move with them, including ScoresSearchResultEventData and probably other event data classes. I could write the map entries directly instead, but the helpers handle wrapping values into AnalyticsEventProperty, so keeping them as extensions is the smaller change.

Behaviour must not move. Nullable fields such as matchDate, matchState, matchStatus, competitionName, competitionId and competitionSeason stay behind let, so their keys are still left out when null. match_status is still the ordinal. match_state still goes through getAnalyticMatchState, and the tab and entity type are still lowercased enum names. The mapping functions elsewhere now pass sportId, searchTermString, searchResultTab and competitionId as named arguments, so I need to confirm these match this class's constructor parameters. A test should build the event with all fields set and with the optional fields null, then assert the exact key set and values of the resulting map.